When I switch to another sheet tab, the table keeps the selection and scroll position from the sheet I left, so the new sheet opens somewhere arbitrary. On the tablet this breaks the flow of switching to a sheet and then selecting cells to insert a chart. Switching sheets should open the sheet at its own active cell, or at A1 when the file names none.

Right now setSelectSheet looks up the sheet's index by name. It sets that sheet as active and as the selected tab in the POI workbook, invalidates the table and fires action event 390. Nothing resets the table's selection, so the redraw starts from whatever rows and columns the previous sheet was scrolled to. After a switch, taps and drags that rely on visible cell positions probably land on the wrong cells.

I'll read the target sheet's getActiveCell and select that single cell with table.selectRange(row, column, row, column) before invalidating. I expect selecting a cell to bring it into view as well, but that still needs a look. A null active cell falls back to row 0, column 0. The desk data test should switch to "Plot", tap A1, drag A1 to A3 and insert a clustered column chart. It then checks three bars in a 7/4 height ratio starting right of column B and a saved value range ending in $A$1:$A$3. That test needs the phone test's bar-collecting helper pulled out so it can be shared.